The properties list screen no longer compiles against the shared views and commons API, which has been reworked around Kotlin property syntax. The filter-state icon is now exposed as a property instead of a getter function, the tab strip takes its tabs by assignment, and HintField names its type argument hintType. The properties list fragment still uses the old names and call forms, so the feature module fails to build. It needs to be brought in line with the updated API while the screen keeps behaving exactly as it does today.

This fragment uses three APIs that have changed shape in the commons views. In onViewCreated it builds the info HintField with a named type argument. When mainFilters emits, it calls setTabs on mainTabs and then searches mainTabs.tabs for the currently selected system type. When it sets the toolbar's action1 drawable, it calls getFiltersStateIcon() on the filter state. The shared code now uses a hintType parameter, a settable tabs property, and a filtersStateIcon extension property. The old call sites no longer resolve, which is why the module won't compile.

The fix is mechanical. I'll pass hintType = HintType.INFO, assign mainTabs.tabs directly, read it.filtersStateIcon, and switch the import from getFiltersStateIcon to filtersStateIcon. I could keep deprecated wrapper functions in commons so this file stays as it is. But the other fragments that use these views are being moved to property assignment too (for example, hintField = ... in place of setHintField), so one idiom across the codebase is better than compatibility shims. A point worth checking: reading mainTabs.tabs straight after assigning it should return the list that was just set. If the tabs setter rebuilds the views asynchronously or copies the list, the selection lookup could miss, so I'll probably confirm the setter's behavior. The lookup already does nothing when no tab matches.

Nothing in this file changes behavior, so a full build of the feature module is the main check. A UI test would confirm three things: the info hint still renders as the INFO type, the tabs reflect the emitted filters with the selected system type re-selected, and the toolbar icon still follows the filter state.